The request envelope for posting replies and threads is named `BaseData2`. The name says nothing about how it differs from `BaseData`, which is that it carries relationships next to the attributes. Anyone reading the reply, comment or thread code has to open the class to find out what it holds. Please give it a name that describes that shape. Every caller should keep building and sending exactly the same payloads as now.

In the class `ReplySubmit`, there are two submit paths that each check the input string with `StringUtils.isEmpty` and return early if it is empty. Each path then builds a `BaseRequest<BaseData2<ContentModel, RelationshipsModel>>` and fills it from a `ContentModel`, a `RelationshipsModel` and a `RelationshipsModel.ThreadDTO`. The same envelope shows up in the reply and comment lambdas, the today-highlight reply lambdas, `CreateTagCommentVm.sendData`, `MessageCommnetNewVm`, and `ApiService.postCreateThread`, where it is typed by `ReqThreadAttribute` and `ReqThreadRelationship`. The only problem is the name: the "2" gives no hint that this is the attributes-plus-relationships variant of `BaseData`.

I am renaming the class to `BaseDataWithRelationships` rather than adding a typealias or a subclass. A second name for the same type would leave both names in circulation. The rename itself is mechanical. In this file it covers the import and the type arguments in both submit paths. The generic parameters, the models and the empty-string checks all stay as they are.

The one thing to watch is serialization. If the JSON layer builds anything from the class name, a rename could change the wire format. It probably doesn't, but it still needs a look. A test should serialize a request built from this class and assert that the JSON is identical to what `BaseData2` produced. I also need to check that every remaining import of `BaseData2` in the project has been updated, because any one left behind will fail to compile.